When the app starts and fetches remote config, it registers for live config updates by calling addOnConfigUpdateListener and relies on whatever that call does internally. We want startup itself to guarantee the order of events: the update listener must be in place before the live-update connection starts, and the connection should start only while at least one listener is registered. That way no early update is missed and no idle connection is opened. Any failure should still only be logged.

Right now, after fetchRemoteConfig, the initializer casts remoteConfig to ConfigEntry, builds a RemoteConfigListener and passes it to addOnConfigUpdateListener. From this call site I cannot tell whether the listener is added before the connection starts, or whether the connection can start with no listeners. That behaviour lives inside ConfigEntry and still needs a look. To make the order explicit here, I plan to read the entry's realtimeHandler and take its monitor. While holding it, I add the listener to handler.listeners, then check that the set is non-empty and call start(0L) on handler.connection. I will cast the set to LinkedHashSet and the connection to RealtimeConnection, which adds two imports. Because one lock covers both the add and the start, another thread on the same monitor cannot empty the set in between. The nested synchronized block on the same handler is reentrant and harmless.

These fields probably have to be reachable from this package, so the other files that change likely widen their access. The existing catch block stays as it is, so a failing cast or a failed start is logged through SmartLog.e2 and startup continues. A test should pin three things. The listener is present in the set before start is called. start is called once with 0L. If the start throws, the error is only logged and initialization carries on.